In the buy-goods dialog, the photo pager's page listener and the gold deduction after a purchase call unclear short names (`a`, `b`, `ViewPager.j`, `UserUtils.Companion`). These do not match the real ViewPager and UserUtils APIs. The code should use the real names so it compiles and the behaviour stays readable.

Today the photo pager registers a listener through `photoViewPager.a(new ViewPager.j() {...})`. Only `b(int)` does any work: it copies the pager's current item into `photoPageControl`. The two `a(...)` overloads are empty. After a successful purchase the code calls `UserUtils.Companion.addGold(-gold)`. These names match neither the ViewPager listener interface nor the `UserUtils.INSTANCE` accessor that other callers in the project use. So the class is hard to read and probably won't build against the real libraries.

The fix is to keep the same behaviour and change only the names. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `onPageSelected` carrying the `setCurrentPage` call. `onPageScrolled` and `onPageScrollStateChanged` stay empty. Mapping the overloads correctly matters most here. The three-argument `a` is `onPageScrolled`, and the single-int `b` is the selection callback. If the wrong one gets wired up, the page control would update on scroll-state changes. The gold call becomes `UserUtils.INSTANCE.addGold(-gold)`. Other files using the pager listener, the indicator and the status bar need the same renaming. A test should check that swiping to a photo moves the page indicator and that a purchase lowers gold by the price.